The XML writers for geometry and simulation data each hand-roll stream cleanup, with a null check and a nested try around close. This duplicates the error dialog and is easy to get wrong. Stream handling should be simpler while failures still surface in the same dialog and are not rethrown.

Today GeometryXMLRepresentation declares a FileOutputStream as null, opens it inside a try, and calls sxWriter.saveToStream. Any exception shows Assert.showExceptionDlg. A finally block then null-checks the stream and closes it inside its own try/catch on IOException, which shows the same dialog. SimulationDataOutput has the same shape. I'll switch both to try-with-resources. The existing catch on Exception already covers the constructor, saveToStream and the implicit close, so one handler is enough.

One difference matters. If both the write and the close fail, the user used to see two dialogs. Now there is one, with the close failure attached as suppressed. If only close fails, the dialog still appears once. I'll update the comments to say close failures are reported there too. In SimulationDataOutput the IOException import becomes unused and should go. A test should check that a path that cannot be written shows the dialog and returns normally.